The feedback playback controller still goes through the old error-reporting and tracing entry points. Its catch-all error path and its callback trace wrapping are out of step with the other controllers, which now share one fatal-error check and one tracing API. It should behave the same way they do, so that fatal errors are handled consistently and callbacks keep the current span.

Right now the catch-all Throwable branch in PlaybackFeedbackController calls ErrorReporter5.report(t). It then notifies ErrorReporter6 and wraps the throwable as the cause of a NullPointerException. Sibling controllers such as WebViewController and GetCartController are being moved to FatalErrors.throwIfFatal, so I'm switching this one too. The NullPointerException rethrow and the ErrorReporter6 call stay as they are. One behavioral point needs care. throwIfFatal probably rethrows fatal throwables instead of only reporting them, so a fatal error would now leave before the NPE wrapping. I still need to check that this is what ErrorReporter5.report did, or accept the difference on purpose.

The callback wiring reads TraceStorage.THREAD_STATE and compares against SpanSentinels.NOOP. Otherwise it falls back to Tracing.createRoot. I'm moving it to TraceRegistry.current, NoopTrace.INSTANCE and RootTrace.createRoot, which match FeedbackEndpointCommandResolver and GetCartController. The rule is unchanged: use the current span unless it is null or the no-op sentinel, and otherwise create a root span. A test should check that a real current span reaches TracedFutureCallback. It should also check that both null and the no-op sentinel produce a fresh root span, and that a non-fatal throwable still comes out as an NPE whose cause is the original.